The networking, event and string utility libraries now use different names, so the service-language edit screen no longer builds. The old response package, the request parameter item, the notifier, the text helpers and the profile-request, success-check and profile-update calls it relies on are all gone. The screen needs to use the current library API, as the other profile and business-information screens are being changed to do. Users should see no change: boxes are pre-checked the same way, the same field is saved, and on success the profile refreshes and the screen closes as before.

This activity imports ApiResponse from lib.network.http and builds its request with ParamItem. It checks languageData with TextUtil.isNotEmpty, sends the request through execRequest and ApiRequests.modifyProfile, and tests the result with isSucceed. It then applies the returned data with Profile.update and fires event 10 through Notifier. Those names have been renamed across the libraries, and the related screens are moving to lib.network.response.ApiResponse, NameValuePair, EventBus, StringUtils, executeRequest and ApiRequests.updateUserFields. So the cause is plain breakage from the rename, not a logic fault. I could keep thin aliases for the old names in the libraries, but the other screens are switching to the new names. Keeping aliases would leave two vocabularies, so I'm switching this screen to the new names in place.

Behaviour has to stay the same. Pre-checking still matches codes by substring and only ever checks boxes. The single pair is still sent under service_language_en whatever the UI language, with request code 10001. On success the returned Profile is merged into the shared instance, event 10 is sent so NewMyProfileActivity recreates itself, the success toast shows, and the activity finishes. I keep the setKey/setValue style on NameValuePair, although the new ParkTypeModifyActivity uses a two-argument constructor. I still need to confirm that those setters exist on the renamed class. I also want to confirm that mergeFrom merges fields the way update did and does not replace the whole profile.

A test should pin down two things. The outgoing request carries exactly one pair, service_language_en, holding the joined codes. A successful response merges the returned profile, emits event 10 and closes the screen. Substring pre-checking of the boxes should behave as it does now.